The repeat-text screen is hard to read and maintain. Its lifecycle overrides, context and string lookups, activity-result handling and reactive pipeline all go through short, unclear names such as E0, r1(), T(), o1 and x6.c_2, so nobody can tell at a glance which callback runs when. The screen should be written against the standard AndroidX, RxJava 3 and MaterialEditText APIs under their public names, with view and model accessors named for what they do. Behaviour must stay the same: validation order, output limit warning, progress updates, cancellation, ads and the select-text flow.

Today the fragment overrides methods named E0, J0, N0, s0, t0 and w0. By their bodies they act as pause, resume, view-created, create-view, destroy and destroy-view. Context comes from r1(), strings from T(), and the select launcher from o1(new d.c_2(), ...), which is called with a, not launch. The repeat pipeline is x6.c_2.r(message).h(5, ms), chained through .c, .s(w6.c_2.e()) and .a, and the observer's callbacks are e, f and a. Every reader has to map these names in their head. If the real Fragment base class calls onPause and the other lifecycle methods, these overrides are probably not matched by name either. That still needs a look, but either way the unclear names are the core problem.

I am keeping this a faithful rename, not a redesign. The code suggests I could tighten it while I am here: add generics to the Observer and launcher so the casts on RepeatMessage and ActivityResult go away, or move the pipeline out of the fragment. I am leaving that for later. Raw ActivityResultLauncher and Observer types with the existing casts keep behaviour identical and make any regression easier to spot. The pipeline keeps the same shape under readable names. Each message is flat-mapped through Observable.just(...).delay(5 ms), results are observed on the Android main thread, and the subscription is stored in onSubscribe so cancel and onDestroyView can dispose of it.

The behaviour I must not disturb is spelled out in the code. onRepeatClick hides the keyboard, checks the text before the count, and so sets at most one field error. The warning appears only when outputSize is greater than 1500000. onSelectResult acts only on RESULT_OK and only once a preview dialog exists, so a result that comes back with no dialog is ignored. Every RepeatMessage's text is queued. Stages 1 to 4 each update the progress dialog, and any other stage updates nothing. Completion shows the next chunk and then dismisses the dialog, while error dismisses it and shows a toast without a chunk. reset() is still called before each run so chunks from separate runs never mix. One thing to check afterwards: registerForActivityResult runs inside onViewCreated. That is before STARTED, which is allowed, but it re-registers whenever the view is recreated.

Several other pieces have to move with this. The generated binding fields take new names (rbRegular, rlAdContainer, layoutLoadMore, layoutShare, btnGenerate, btnReset, iBtnTextEdit), so the layout ids must match. RepeatSettings needs setCount. RepeatMessage needs getStage and getProgress. ProgressDialog needs updateFirstStage through updateFourthStage in place of setValue, setFraction, setLabel and setDetail. SimpleTextWatcher now lives in the listeners package. MaterialEditText comes from the com.rengwuxian library, whose setHelperTextColor takes a colour resolved with ContextCompat.getColor.

The sibling fragments get the same treatment. EmojiTranslatorFragment moves to CompositeDisposable, Schedulers.io and the named FlexboxLayoutManager setters. EmoticonListFragment moves to DividerItemDecoration.VERTICAL. The build probably needs the RxJava 3, RxAndroid and flexbox dependencies declared explicitly. I also need to confirm the methods I now call by name exist with those signatures and that nothing still calls the old short names.

Tests should fix the observable behaviour, not the names. They should cover: empty text with any count sets only the text-field error; text with a count of zero or less sets only the count error; output just above the limit shows the warning and output at it does not; each stage 1 to 4 routes to its matching dialog update while other stages only queue text; cancelling disposes of the current run and a later run replaces the stored subscription; onDestroyView disposes it; a non-OK result, or a result before any preview, leaves the dialog untouched. A lifecycle test should confirm that pause, resume and destroy reach the ad helper.